The attribute mapping classes implement a mapper interface from `c.b.c.h_2`. That is an opaque, unclear import, so it is hard to see what contract `AttributeSelectionMapper` fulfils. The attribute code should use the standard RxJava interfaces directly so the mappers are readable and type-check against the real `Observable` operators.

`AttributeSelectionMapper` currently implements `h_2<List<ProductAddon>, ArrayList<ProductAddon>>`, imported from `c.b.c`. It takes a selection map and fills in quantity and prefix data on each `ProductAddon`. The addons are mutated in place and returned in input order. Its `apply` signature matches RxJava's `io.reactivex.functions.Function`, so the fix is to swap the import and the supertype and leave the body alone.

This cannot be done in this one file by itself. Sibling mappers such as `QuantityAssigner`, `QuantityAssignMapper`, `AttributeListMapper`, `AttributesExtractor` and `ResponseAttributesMapper` need the same swap. `AttributeCombiner` moves to `BiFunction`, `AttributeQueryFunction` moves to `ObservableSource`/`Observable.fromIterable`, and the activity moves to `CompositeDisposable` with `map`/`observeOn`/`subscribe`. Otherwise the chains that pass these mappers into operators won't compile. The other call sites probably need a look too. A test should pin down that `apply` still mutates the same instances, preserves order, and works when passed to `Observable.map`.